The data binding code calls helpers through unclear names like `q8.m.f.d`, `f.f` and `f_2.a_4`. Nobody can tell what these calls do or map them to the data binding API. Inflation, content-view setup and default-component lookups should use the standard, readable data binding calls, with the same behavior as today.

`ImageTextSnippetView` builds its `AbstractButtonImageBinding` by calling `f.d<AbstractButtonImageBinding>` with a LayoutInflater, `R.layout.layout_v2_image_text_snippet_type_48`, `this` and further arguments. That argument shape matches `DataBindingUtil.inflate`. I'll import `androidx.databinding.DataBindingUtil` in place of `q8.m.f` and call `inflate` with the same type argument and the same arguments, so behavior should not change. Wrapping the unclear helper would keep the indirection, so I'd rather call the known API directly.

The same pattern runs through the codebase, so the sweep has to be consistent. `V2ImageTextType51View` gets the same swap. The activities' `f.f`/`f_2.f` calls become `DataBindingUtil.setContentView`. In the binding classes' static `inflate`/`bind` methods, the `d ... = f_2.a_4` reads become `DataBindingUtil.getDefaultComponent()`. Once no callers remain, the `q8.m` helpers can probably go. A test should check that inflating this view still yields a non-null binding rooted under the view.